Java code such as the search result handlers, and probably other callers, needs to read and write the search presenter's state directly as plain fields. Today in SearchResultsPresenter the offer type, store id, results container, location, sorting flag and selected filter id lists are private. The rest are Kotlin properties behind getters and setters. So Java cannot reach them as fields. All of these should be exposed as public fields usable from Java.

In SearchResultsPresenter, offerType, storeId, searchResults, locationData, sortingAvailable and the four selected*Ids lists are private vars. So nothing outside the class can touch them. source and offersProvider are public but compile to a private backing field plus getter and setter, so Java sees only getSource(), setSource(), getOffersProvider() and setOffersProvider(). The Java side works better with direct field access, which fits how it uses other presenter state, for example searchPresenter2.view. Making the private ones public and annotating them with @JvmField gives real public fields without accessor boilerplate. Keeping them as ordinary properties and rewriting Java to call getters is the alternative, but I want one consistent style across these presenters.

@JvmField only works on properties without custom accessors, so I have to check that none of these has one. searchTerm and shoppingListId stay normal properties, so Java still reaches them through accessors. Java callers currently using getSource() or getOffersProvider() will break and must switch to field access. I also need to look for Kotlin code relying on the old private visibility. SearchResultsPresenter2 and SearchPresenter2 get matching treatment. A test should confirm that Java code compiles against the fields and that the selected-id lists still start empty.